GiftDetailActivity, like many other activities and dialogs in the app, returns a hard-coded 36 from initVariableId() to name its data-binding variable. That number depends on generated IDs and can silently bind the wrong variable or none. The view model should always bind to the layout's viewModel variable, whatever the numbering.

Right now initVariableId() in GiftDetailActivity returns the literal 36. BaseActivity probably passes that ID to the binding so the layout's viewModel variable receives the view model. The data-binding compiler assigns those IDs, and they can shift whenever any layout in the module adds or renames a variable. A literal that happens to match today can later point at some other variable, and nothing fails at compile time. The screen then just shows no bound data. I'll import com.galmelia.tuantuan.BR and return BR.viewModel. I won't add a shared constant, because the generated field is already the single source of truth and it breaks the build if the variable goes missing.

The same literal sits in many other activities and dialogs in this module, including BaseDialog subclasses. They all need the same fix in one pass, so no copy is left stale. I should check that activity_gift_detail really declares a variable named viewModel. A useful test launches GiftDetailActivity and asserts that the binding's view model is the activity's view model.